Changing the app language saves the new code through a shared catch-all suspend block that switches on a numeric kind. This makes the save path hard to follow and ties the settings screen to that block. The language change should still save the chosen code to the user's settings store after the default locale is updated, without routing through the generic block.

Today, when the chosen language differs from the current one, LanguageChangeAction sets the application's language code and then calls Locale.setDefault. Only after that does it launch a coroutine on the view model's scope. The coroutine is a SuspendBlock built with viewModel, code, null and kind 22, and it is cast to Function2. That kind is the language save inside the merged block. I want the settings code to state that save directly.

My plan is to launch a lambda that calls viewModel.userSession.saveLanguage(code, continuation), casting the continuation. This keeps the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I keep the ordering, so the save still starts after the default locale changes, and I note that in the comment. onComplete still runs afterwards in any case. I still need to confirm that userSession is reachable from here and that saveLanguage has that suspend signature. I also need to confirm that kind 22 did nothing besides the save. The SuspendBlock and Function2 imports go away and the Continuation import comes in. A test should check that the stored language equals the chosen code and that nothing is saved when the selection is unchanged.